In HipuWebViewActivity, two places look through the running tasks for one to bring back to the front. The variable that holds the chosen task is called localObject. The name says nothing about what it holds, so a reader has to trace the loop to learn that it is the matching task, or null when none qualifies. Other files nearby are getting the same clean-up of generic parameter names. This variable should be renamed to describe its role. The behaviour must stay exactly the same: which task is chosen, moving it to the front, and the fallback that logs an event.

Both blocks fetch the result of getRunningTasks(100) and iterate over it. A task is skipped when its class name ends with "NavibarHomeActivity" and it has at most one activity. The first other task whose root package matches is kept in localObject, and the loop breaks. After the loop, a non-null localObject has its id passed to moveTaskToFront. Otherwise an ActionLogBuilder(3124) event is sent and the home screen path runs. That check and its fallback sit inside the runningTaskInfos != null guard, so neither runs when the list is null. The variable's only job is to be "the existing task we can reuse", and the name localObject hides that. I'm calling it existingTask.

I'm keeping the change to a rename and not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. A rename can't change behaviour. A refactor would need a closer check that the surrounding code in both methods really matches, and the sibling files in this clean-up are renames only. Every use sits in its own method: the declaration, the assignment inside the loop, the null check, and the id read. So I rename all four in each block and nothing outside the method is affected. The name existingTask doesn't clash with anything else in those blocks. The nearby comments already speak of tasks, so they fit the new name.

No test needs new assertions. Compiling is the main check. If tests already cover this path, they should still show the same results. A running-task list with a qualifying task brings that task's id to the front. A list holding only a single-activity NavibarHomeActivity task falls through to the 3124 report. A null list does neither.